The city multi-select screen and the sub-account area screen each convert a comma-separated value into a map of row positions to checked flags, then walk that map again to build the result string. This duplicated bookkeeping is easy to get out of step. Both screens should keep their current behaviour: the passed-in items appear ticked, and confirming returns the ticked items joined by commas in list order.

Right now CityMultActivity wraps the intent extra in commas and, for each choice, tests whether the wrapped string contains "," + choice + ",". It puts that result into a HashMap<Integer, Boolean> and hands it to MultiSelectAdapter.setIsSelected. In onViewClicked it walks choices again and collects the choices whose indexes getIsSelected marks TRUE. ChildAccountAreaActivity does the same thing with a list and keeps provinces as a field only so its click handler can read them back. Since the adapter already holds the row texts, I'm adding two methods to it. setChecked(List<String>) builds the map from its own list. getChecked() returns the checked texts in list order. Both activities will call these methods, and the HashMap import can then be dropped.

For the input I split the extra on commas and use list membership. This matches the old substring test for plain names, and a null extra still becomes "null", which matches no choice. The one case where the two differ is a choice that itself contains a comma, and none is expected. Tests should check that the preset items open ticked and that confirming returns them comma-joined in list order.